The generated binding classes call the shared layout-inflation helper on their base class through the name `inflate`. Their own public static factories use the same name, so the two are easy to confuse. The base-class helper is getting a distinct name. Every binding class has to call it under that name so the project still compiles and inflates layouts exactly as before.

Right now the `inflateWithComponent` factory in FragmentFarmerPurchaseHistoryBinding, and the parent/attach variant, cast the result of an unqualified `inflate(inflater, R.layout.fragment_farmer_purchase_history, ...)`. That call resolves to the static helper inherited from ViewDataBinding. Classes such as ChangeCityBinding declare their own static `inflate` overloads and have to write `ViewDataBinding.inflate` to reach the helper. That is the ambiguity being removed. The helper probably now lives under `inflateInternal`, and every caller must move to it, because a call left on the old name would no longer compile or would hit the wrong overload.

I am only renaming the call. The arguments stay as they are: the layout id, the parent or null, the attach flag or false, and the binding component. The parent-attach rule in the comments is unchanged. The same edit applies to every generated binding, including ones I haven't opened yet, so I'll search the whole project for leftover calls. A test should inflate this fragment's binding with a null parent and with a real parent under both attach values, and confirm the root is attached only in the non-null parent with true case.